The accept-order test builds IncomingOrderActivity by hand with a ready-made intent carrying the order and a time left. It copies what the app's receiver would do, so it never shows that an order push reaching a driver on the main screen really opens the incoming-order screen with usable data. I want the accept test to start from the main screen, take a real status_order 02 push through the Firebase messaging service, and open the screen the app itself starts. That way the whole push-to-accept path is covered, not a hand-built shortcut.

Right now incomingOrderIsAcceptedAndOpensTheOngoingOrder calls incoming(15000L). That helper builds an Intent to IncomingOrderActivity with ORDER_5001 as "dataOrder" and a fixed "timeLeft", copying what BaseActivity's order_notif_receiver does for "order_incoming". The test then turns on the GPS provider and clicks rlAcceptOrder. Nothing checks that the receiver actually produces that intent. There is already a pushNewOrder helper that sends status_order 02 through FirebaseMessaging via PlayServicesHost.push, so I can drive the real flow instead.

Plan: open MainActivity with the existing open helper so a BaseActivity receiver is registered. Call pushNewOrder(5001). Then take the started intent with waitForStart(IncomingOrderActivity.class) and build the activity from that. The catch is pushNewOrder's info_order. Today it holds only order_id, jenis_layanan, mode_food and time_notif_send. That is probably fine for other tests, but the accept screen likely needs the full order payload that ORDER_5001 carries. So I'll build info_order from ORDER_5001: swap 5001 for the given orderId and put time_notif_send first, right after the opening brace, by replacing the leading {"order_id" key. That only works if ORDER_5001 starts with that key and "5001" appears nowhere else it shouldn't. Both need a look at the constant. time_notif_send stays "now", so the receiver probably still sees the offer as fresh and works out a positive time left itself.

I'm keeping the incoming(timeLeft) helper, since other tests probably still use it with their own time values. Its comment should say that the accept test now goes through the real receiver. Other callers of pushNewOrder now get the fuller payload too, so I should check they still pass. The test should pin down that the push from MainActivity starts IncomingOrderActivity, and that accepting it still opens the ongoing order.